The schedule tests (search, my programme with reminders, the ongoing programme, and the graphical schedule, programme document and splash) no longer match how the app behaves. The screens now ask for permissions while opening other screens, so a test that takes the next started intent can pick up a permission request instead of the screen it expects. The reminder code reads the real device clock, and the splash check moves a clock the app may not consult. The tests should again check the real navigation, reminder times and splash behaviour on the shipped conference data.

Today each test reads `shadowOf(activity).getNextStartedActivity()` and treats the result as the screen that was opened. That worked when the only intents the app started were screen changes. Now the home, the program list and my event also start intents that have no component. These are probably the permission requests, which are implicit intents. They come out of the started-activity queue first and break the class-name and extra checks. Calling the shadow twice in each test would hide the problem and break again if the order changes. I'd rather have one small private helper that drains intents until it finds one with a component, or reaches null. That keeps `assertNull` meaningful: when nothing but permission requests was started, the helper still returns null. I'll use it everywhere a screen is expected, including the ongoing-programme test, the search hits and the graphical schedule. For the graphical schedule I'll stop using `getNextStartedActivityForResult`, so the screen is looked up the same way as all the others.

The reminders are the second issue. The suite fixes the phone at 11:30 on Monday 8 June 2026 in Europe/Stockholm, but the reminder service reads the device clock. For that code to run against the sandbox's clock, its package has to be instrumented. So I'll put `@Config(instrumentedPackages = "com.aldadex.general.objects.reminderService")` on the class, which is what SettingsTest does as well, and add a comment that this clock is before the conference. The favourite test then has to use an event whose reminder makes sense whatever the phone time is. Event 102 starts at 10:00 on day one, which is already before the fixed 11:30. Event 141 is at 13:45 on day one, so a reminder five minutes earlier is in the future either way. I'll switch the star, the favourites check, the my-programme ids and the expected `triggerAtTime` to 141. Event 141 is already one of the Lindqvist search hits, so it is known to exist in the shipped data.

The home activity is the third issue. When the app opens a screen from the home, the home pauses. A test that leaves it resumed does not match real use, and code that runs on the home's pause or resume could then behave differently. In `setUp` I'll call `.pause()` after `setup()` and say why in a short comment.

The splash test moves time with `ShadowSystemClock.advanceBy(Duration.ofSeconds(11))`. With the time pinned to the conference date, that probably no longer shifts whatever the splash logic compares against. The check depends on the gap since the latest pause, so the direct way is to move that timestamp back: `app.setLatestPause(app.getLatestPause() - 11000)`. That needs no guess about which clock the app reads. It also lets me drop the `ShadowSystemClock` and `Duration` imports. While I'm there, the programme menu item should assert that `com.aldadex.general.pdfViewer.PdfViewer` opens, not just that something did. Otherwise a permission request would pass as the document.

There are edge cases to check. A flow where the component-less intents come after the real screen would leave them queued. The next call to the helper skips them, so the final `assertNull` in the splash test still holds. In the search test, each new query has to produce a fresh screen intent, not a leftover permission request. The unstar path must still cancel the alarm, so `getNextScheduledAlarm()` should be null afterwards.

The tests should pin down these points. The reminder for 141 is set at 13:40 on day one in Stockholm time, and it goes away when the event is unstarred. Each menu item opens the intended class, and the graphical schedule gets the right `listType`. After two long pauses exactly one splash appears and nothing else follows. The ongoing-programme button outside the conference hours starts no screen and shows a dialog instead.